The cash advance screens no longer match the fragment base class they extend. Each fragment reaches its hosting activity under a different name (navigator, host, fragmentHost). They also call progress and context helpers and dialog button fields that the base class and the dialog class no longer use by those names, so the module does not build cleanly. I want every cash advance fragment to use the one common host and loading API the base fragment offers. The card, account, amount and installment selections must still be shared through the host's cash advance object, and the screens must behave as they do today.

Today CashAdvanceMainFragment talks to its activity through a `navigator` field. It reads the shared CashAdvanceObj with `getSharedObject()` and pushes the card or account selection, installment and confirm screens with `addFragment`. It reports clicks with `onFragmentInteraction` and sets the toolbar title. It brackets every presenter call with `showProgress()`/`hideProgress()`. The sibling fragments do the same job under other names. The installment, confirm and installment detail fragments use `host.getAdvanceObj()` and `host.setHeaderText`, and the card or account selection fragment uses `fragmentHost.setHeaderText`. Having three names for one thing is the real problem. The shared base class should give a single reference, and the fragments have drifted away from it.

My plan is to route everything through the base fragment's `responder`. The shared object comes from `responder.getAdvanceObj()`, not a generic `getSharedObject()`, because the other cash advance fragments already read it with `getAdvanceObj()`. With one accessor on one reference, the main screen, the selection screens and the confirm screen all read and write the same CashAdvanceObj instance. `refreshStateUI` depends on that instance being the same: it compares the on-screen text with the object to notice a changed selection. I could add a field alias in each fragment, but that would keep the inconsistency alive. Moving them all to the base reference is cleaner.

Loading goes to `showLoading()`/`hideLoading()` throughout. Every success path, `onTnaInfoLoaded`, `onInstallmentDetail`, `onNoInstallmentDetail` and `onPopupContent`, and the error path must still hide it. In `onServiceError`, the `TAG_UNAUTHORIZED` branch hides it a second time. That is harmless, and I am leaving it alone.

The popup dialog needs care. `CustomDialogClass` now exposes `firstButton`/`secondButton` instead of `negativeButton`/`positiveButton`. The constructor gets "close" and then "continue", so `firstButton` must keep `navigateBack` and `secondButton` must keep `proceedWithInstallment`. If I swapped them, the user would move forward by pressing close. I am also replacing the `activityContext` field with `getActivity()` for the dialog. The confirm fragment gets the same treatment with `getContext()` for `Utility.formatLiraString`. Both only return a value while the fragment is attached. These calls run in view creation or in presenter callbacks while the screen is in use, so that should hold, but it is worth checking that no callback arrives after detach. In the selection fragment I am also widening `creditCards` to `List` and adding explicit casts on `findViewById`, since `AppConnectInternal.findViewById` probably returns a plain View.

Other things must stay as they are. In `onClick`, the early return for an account chosen before a card still skips `onFragmentInteraction`. The casts of the advance object to CashAdvanceObj assume the host's object has that type, and the confirm fragment's comment says so outright. Whatever the activity provides as the responder has to implement `getAdvanceObj`, `addFragment`, `onFragmentInteraction`, `setToolbarTitle` and `setHeaderText`. I still need to check that in the activity and in BaseFragment.

Tests should check the following. A card or installment chosen on a selection screen shows up in the main screen after `onHiddenChanged(false)`, which proves the object is shared. The loading indicator is hidden after each success and error callback. In the popup, the first button navigates back and the second continues. A confirm screen is pushed through the responder after either detail response.